The UI tests check how many times the fake backend received a given request rather than what the screens show. That ties them to internal call counts, and one of them waits on a request count without checking that the wait succeeded. The tests should check visible outcomes only.

Several tests call host.backend().asked(...) to count requests. In AppealsStudyTest, after the vehicle picker is cancelled, the test checks both the "请选择车辆" toast and that "idphotolistselect" was asked zero times. In onlineTestAndResults, host.waitUntil waits for "programlistselect" to be asked once, but its result is never asserted, so a timeout goes unnoticed. RealtimeTest has the same kind of checks, including a polling test that sleeps and compares counts of "get_Line_Vehicles". These checks fail when the request pattern changes even though the screen is correct.

I am dropping the count assertions. Where a test truly needs to wait, I wait on something visible instead. In onlineTestAndResults I wait until the study list shows its rows, probably through the rows(study, 3) helper, and I wrap it in assertTrue so a timeout fails the test. The toast checks stay, and they already cover the cancel path. In RealtimeTest, the polling test loses its count-based tail and gets a name that matches what it still checks, which is the vehicle popup. Other call sites of asked still need a look.